When a department is checked in ot_depto_verificar, the exit time and the minutes spent there come out wrong for afternoon visits. The time is written in 12-hour form with no AM/PM marker, so 15:00 is stored as 03:00, and the elapsed time can be far off. The recorded times should use the 24-hour clock. The screen should also stop querying the database after it has closed it.

When the first exit is recorded, which happens only while getHoraSalida() is still empty, this screen formats horaSalida with "hh:mm:ss". It also formats the date strings with "yyyy-MM-dd hh:mm:ss", and it parses the start and end dates for the elapsed time with a SimpleDateFormat using that same pattern. The "hh" field is the 12-hour clock and there is no "a" marker, so any afternoon time loses its half of the day. Switching to AM/PM would still leave the stored values inconsistent with 24-hour values written elsewhere. The right fix is "HH" throughout: in the hour format, in the date format, and in the parser df. If any stored entry time was written as "hh", parsing it as "HH" still succeeds but gives the morning hour. Existing records may stay off, but new ones come out right. The same "hh" pattern shows up in ot_depto and ot_depto_verificar_v2, so those get the same correction.

There is a second fault in onCreate. db.close() runs just before db.obtenerDepartamentoPH(idDepartamento), so the department is read on a closed helper. I'll move the close to after that read. A test should fix the default time zone so that it is mid-afternoon, perhaps 15:00. It should then open and exit a department through this screen and check that the stored exit time starts with "15". It should also check that the minutes are computed from 24-hour values.